The icon request screen and the view model behind it use names that say the wrong thing. The count read from the "regular_request_used" preference is called a pending count and passed around as "quota". A request's "already requested" flag is called invalid, and its status text is called an extra message. The send button's shake state has names like quotaInheritance and shared. This makes the quota and shake logic easy to misread and risky to change. I want names that match what each value means, with no change in behaviour.

Right now the requests screen reads appFilterViewModel.pendingCount, and the preference listener fills it from the "regular_request_used" key. So it holds how many requests have already been used, not how many are pending. That value is passed into computeRemainingQuota and canAddMore as a parameter called quota, even though both functions subtract it from 10 to get what is left. Inside canAddMore the selection size is called gain. In the list, each WrappedRequest exposes isInvalid, but the code uses it to keep already-requested apps disabled and to decide whether to show the status line. That line comes from extraMessage. Every comment near these names has to explain what the name hides.

The shake code is worse. quotaInheritance is the flag that asks the send button to shake, and shared is the float offset that the layer block writes into translationX. listenState is the remembered Preferences, while the local called preferences inside the effect is really its SharedPreferences. apps observes iconRequests. The repeated node = p1.a_2.i is the unclearly named helper that supplies the node factory and the setters for measure policy, density, layout direction and view configuration. So I call it nodeCompanion.

I could just add more comments, but the comments already say the right thing and the names still contradict them. So I rename instead: requestsUsed for the LiveData and the parameters, usedCount and selectedCount locally, shakeRequested and shakeOffset, preferences and sharedPreferences, requests, and nodeCompanion in the layout blocks. In WrappedRequest, invalid and extraMessage become requested and status. The Kotlin callers then read item.isRequested and item.status. The same pass renames loading to wallpapersLoaded, and selectedApps and selectedApp to installedLaunchers and currentLauncher, in the view model. That view model block also drops a trailing filteredPairs expression, and the not-installed fallback elsewhere in the view model inlines a temporary. All other readers of these properties in the project need updating, and I still need to check which screens use the launcher and wallpaper LiveData.

This has to change nothing at runtime. The preference key string stays "regular_request_used". The clamp stays 0..10, and a null used count still counts as 0 in computeRemainingQuota and QuotaBar. The send check stays itemCount > 0 and itemCount <= remaining, followed by take(10) and clearing requestQueue. Otherwise it still raises the shake flag and gives haptic feedback. The remember blocks key on changed(shakeRequested) and changed(shakeOffset). Those are the same state objects under new names, so the effect and the layer lambda are rebuilt under exactly the same conditions. WrappedRequest's equals still compares the same fields in the same order, and its hashCode should be checked to see that it uses the renamed fields consistently.

There is a cross-file risk. WrappedRequest is a Java class, so its getters define the Kotlin property names. If the getter is named isRequested, Kotlin exposes item.isRequested, and getStatus gives item.status. Any constructor call sites keep their argument order: request, then the flag, then the message.

Tests should pin down the documented numbers. computeRemainingQuota should give 7 for used 3, 0 for 12, 10 for -2 and 10 for null. With 7 used, canAddMore should return true for 2 selected and false for 3. A change to "regular_request_used" should post into requestsUsed. Two WrappedRequests with equal request, flag and status should be equal. With 3 remaining, pressing send with 4 selected should set the shake flag and leave the queue alone. Pressing it with 3 selected should send all 3 and empty requestQueue.